This Action1 wrapper's public field `i` holds the value that picks which presenter callback runs, while the constructor parameter also called `i` becomes the position. The clash makes it easy to mix up the two ints. The dispatch value should have a name that says what it is, with behaviour unchanged.

Right now the constructor takes `(presenter, i, action1, i2)`. It stores `i` in `position` and `i2` in the field `i`. `call` then switches on that field: case 0 casts the object to `AppCMSAndroidUI` and calls `AppCMSPresenter.onAndroidUiRefreshed` with the same position and action. Both values are plain ints, so the names are the only guide, and here they point the wrong way. Anyone reading `this.i` next to the `i` parameter would reasonably think the two are the same value.

I'm going to rename the field, not reorder the constructor parameters. A reorder of two int arguments would still compile at every call site and would quietly swap position and dispatch value, which is exactly the hazard the class comment warns about. A rename only touches the assignment and reads of the field. Because it is public, other code that reads `.i` probably needs updating too, and the compiler will flag each of those. Constructor order and the switch cases stay as they are. A useful test builds the wrapper with different position and dispatch values and checks that case 0 gets the right position and action.